In the horizontal detail chart, a failed full reload can leave the screen with no error message, because the error only appears when no K data has loaded yet. One subscription also has no error handler, so an error there goes unhandled. Failures should always be reported or logged.

Right now the error callback of the K-line request shows the loading error only when this.kLineBean is null, so previously loaded data stays on screen. That is fine for a volume/MA-only refresh, where the chart keeps its old content. On a full reload, where isOnlyVolMa is false, the chart has probably already been reset by the time the error comes back. Because kLineBean still holds the earlier data, the check fails and the user sees an empty chart with no error message. I'll change the condition to show the error when !isOnlyVolMa or when kLineBean is null. A vol/MA-only refresh that fails with data present still stays quiet.

Separately, the subscription whose success path calls showChartData has only an onNext consumer. An error there would go to RxJava's global handler and could crash the app. I'll add Throwable::printStackTrace as its error consumer. That is enough for what looks like a background step.

Tests should check that a full reload failure shows the error even when old data exists, and that a vol/MA-only failure with existing data does not.